The home list item builds its sizing and padding modifiers through helpers with unclear names like `a_2.e` and `a_2.k`. The padding helper takes a trailing bitmask, which makes it easy to misread which sides get inset. This makes the layout hard to review and easy to break. The item should use the standard, clearly named Compose size and padding modifiers, as the neighbouring cards and rows are being moved to. On screen, the outer and inner box heights and the pin hint's bottom spacing must not change.

Today `HomeListItem` builds its outer box from `q0.j_2.b` with `a_2.e(base, outerSize)`. The glass inner box gets `a_2.e(...)` with `innerSize` on top of the `ExtentLayout(maxExtent)` modifier, where `maxExtent` is `TvCardsKt.lineExtent` minus `sectionInset`. The pin hint is placed with `a_2.k(alignedModifier, 0, 0, 0, 8, 7)`. From the sizes these calls receive, the first is probably a fixed height. The second is a padding call whose last argument, 7, is probably a mask that leaves the first three sides at their defaults, so only the fourth value of 8 takes effect. Nothing in the names says any of this, which is the problem.

I'll swap these for `SizeKt.height` and `PaddingKt.padding`, the same named forms the other cards and rows now use. The glass, ExtentLayout and alignment wiring stay exactly as they are. For the padding I'll pass all four values, 0, 0, 0 and 8, and drop the mask. Zero is already what the masked sides resolve to, so the result should match. I need to make sure the four-value overload takes start, top, end, bottom in that order, so the 8 still lands on the bottom edge and not an end inset. I'm not keeping a thin wrapper around the old helpers, because that would only move the unclear names somewhere else.

The group bookkeeping around the hint (`composer.S(1712852890)` and the empty-group branch) must stay as it is so `composer.p(false)` still balances. To confirm nothing moved, a check should pin down three things: the outer and inner heights equal `outerSize` and `innerSize`, the inner width is still capped at `maxExtent`, and the pin hint sits centred with 8 units of bottom padding and none elsewhere.